The movie library tag screen still gets its tag list through the old comment service class, and it reports its search-filter analytics with the old event-values setter. The shared data and analytics layers are being consolidated, so the screen needs to fetch tags through the movie data repository and set analytics parameters the way other screens now do. Tag loading and reporting should behave as they do today.

When no tag bean is cached, MovieLibraryTagFragment builds a new CommentService and calls loadLibTags("force_network"). The doOnNext then stores the result before flatMap runs the search. That search ignores the emitted LibTagVo and reads the fragment's filter lists instead. The analytics code builds an AnalyseEvent with bid "b_mrzbx0yz", passes mgeValues through setValues, and reports it. Other screens, such as the award list and the stills grid, are moving to MovieDataRepository, and the analytics builder now uses setParams. So this fragment should follow the same move, or it will either stop compiling or drift from the rest of the app.

I plan to change only the import, the constructed class, and the method name, to loadMovieLibTags with the same "force_network" argument, and to swap setValues for setParams. I will keep the caching condition, the doOnNext store, and the trailing-separator trimming as they are. I still need to check that loadMovieLibTags returns an Observable of LibTagVo with the same forcing semantics, and that nothing else in the file uses CommentService. A test should confirm two things. First, tags are fetched once when the bean is null and skipped when it is cached. Second, the reported event carries mgeValues as its params.